On the payment screen, the pay-later option sits open alongside the pay-now card grid, so both compete for attention. Pay later should start collapsed under its header. Tapping its arrow should expand it and collapse pay now, so the customer picks one path at a time and the screen stays uncluttered.

Today the payment screen shows payLaterBtn straight away, next to gridView with the pay-now options. The tests reach payLaterBtn and click it directly after the activity is set up or after bookFromHome. The screen needs an accordion: the pay-later section starts shut, and its header arrow, payLaterIV, opens it. Opening pay later also shuts the pay-now grid, so only one section is open at a time. The layout and the activity's click handling on payLaterIV probably have to change. The toggle should also work in the other direction, from the pay-now header, and that code still needs a look.

For the tests, I assert with isShown rather than raw visibility, because isShown accounts for a collapsed parent. The first test covers the full behaviour. Before tapping, payLaterBtn is not shown. After tapping payLaterIV and running frames so any animation settles, payLaterBtn is shown and gridView is not. The later booking test only needs to tap the arrow before clicking pay later.